A tool transaction (and, likewise, a labor transaction) posted with only its work order, for example over /maxrest, is saved with no GL debit account. The budget rules read GLDEBITACCT, so these charges never post to the work order's account. Such transactions should take their work order's account.

Today ToolTrans.save fills in the tool rate from ITEMORGINFO when none is given and computes linecost as toolhrs times toolrate. It then calls WO.chargeActuals to add the cost to the work order's acttoolcost. Nothing sets gldebitacct. A transaction that names only refwo and siteid therefore reaches super.save with an empty account, and the budget rules that post on GLDEBITACCT skip it. The fix is to copy the work order's glaccount into gldebitacct when gldebitacct is null and the WORKORDER relationship returns a row. I use the same NOACCESSCHECK | NOVALIDATION_AND_NOACTION flags as the rate and cost lines so that no field validation fires. I place this next to the rate defaulting in the same branch, so it runs under the same condition.

An account the caller supplies must not be overwritten. A missing work order must not throw, which the isEmpty check handles. LabTrans needs the same defaulting, guarded by !toBeDeleted. The doc comments should say this. A test should post a labor and a tool transaction against a work order that has a glaccount and assert that gldebitacct comes back as that account and that enterdate is set.